Tapping a drawer ad item does not reliably open the advertised app, and the ad icons can come out missing because they are looked up under the wrong package name. Drawer ads should show their icons correctly and open the target app when tapped.

Right now `resolveIconResId` splits the icon name on dots and passes parts[2] and parts[1] to `getIdentifier`, but the package it looks in is `AppConfig2.packageName`. I think that value can differ from the package the resources actually live in, for example when the application ID varies by build. If it does, `getIdentifier` returns 0 and the drawable is dropped. The running context's own `packageName` is the correct namespace, so I'll use `AppContextHolder.context.packageName`. The click path calls `openApp(ad.packageName)`. I'll route it through `PackageUtils.launchApp` instead, which is probably the shared launcher used elsewhere. I still need to check how it behaves when the target isn't installed.

The title lookup via `findViewById` is nullable in Kotlin's view of the platform type. I'll make it a `!!` so a layout mismatch fails right at the lookup instead of later inside the `apply` block. A test should check that a known icon name resolves to a nonzero id, and that clicking an item launches the given package.